Tapping the "open plane" button in the wedding plane tip dialog crashes whenever the caller never supplied a fragment manager beforehand. The button should still open the send-plane dialog in that case, and it should never crash when no manager is available at all.

Today the tv_open branch builds a WeddingSendPlaneDialog from gift and shows it with mFragmentManager. That field is set only through setFragmentManager. Any caller that skips that call leaves it null, and show then fails. The existing comment only documents the precondition; it does not enforce it. After showing, the case falls through into tv_close and calls dismiss(), so the tip dialog closes either way.

Rather than requiring every caller to set the manager, I keep mFragmentManager as the preferred choice and fall back to this fragment's own getFragmentManager(). If both are null, which is possible if the fragment is detached, I skip show and still let the fall-through dismiss. FragmentManager needs an import, and I still need to confirm it matches the support or androidx type the class already uses. gift may still be null, as before. A test should check the fallback path and that a null manager dismisses without throwing.